The subject list screen routes its row taps and error-row retry through opaque byte-coded callbacks, so it is hard to tell what a tap or a retry does. Tapping a row should open that question. Retry on the error row should reload the list. These should be readable and checkable.

Right now the fragment builds its result launcher with ResultContract(2.toByte()). It gives the adapter an itemListener (a SubjectListListener) and an itemCallback made from CallbackAction(this, 7.toByte()). Nothing at the call site says what code 7 means or what it triggers on the error row. SubjectListListener already handles a pull to refresh (loadSubjects(true)), load-more, a row click and the activity result. Its row click opens the question detail through the fragment's resultLauncher, and a result code of -1 reloads the list with loadSubjects(false). So the missing piece is only the retry. I will pass it to the adapter as a plain Runnable that calls loadSubjects(false), the same call the RESULT_OK path makes, rather than add another numeric code. I will also drop the byte cast on the contract code.

The adapter hooks I assign to are named emptyViewHolderFactory and pendingRunnable. Those names are unclear for a row listener and a retry action, so I will add a comment saying what each is for. SubjectCommentFragment also sets emptyViewHolderFactory and pendingRunnable on its ItemAdapter, so its wiring should be checked to confirm it matches. Tests should pin down three things. Retry fires exactly one loadSubjects(false). A tap on a valid position launches the question detail, and an out-of-range position does nothing. A result other than RESULT_OK leaves the list untouched.